On the old leave-apply screen, the reason dialog should open once the user has tapped at least one day. Today it depends on whether the calendar widget itself reports a selection, so it can refuse to open after days are tapped. Separately, converted dates come out in the device's language when they should always be English.

The click handler gates ratingDilaog() on vCalendar.getSelectedDates() being non-empty. The activity also keeps its own selectedDates collection, which is probably filled as the user taps days. If the widget's notion of selection doesn't match what was tapped, the dialog check and the dates actually submitted disagree. I'll check selectedDates instead, so the gate uses the same source of truth as the rest of the flow. I still need to look at how selectedDates is maintained, for example whether tapping a day again removes it, so that an emptied list correctly blocks the dialog.

In the date conversion, inputFormat already uses Locale.ENGLISH to parse Date.toString output, but outputFormat uses the default locale. On a non-English device, month and day names in the output would then be localized. I'll give it Locale.ENGLISH too, so the output stays stable. Tests should cover two things: the dialog opens when a day is tapped and is blocked when none are, and the formatted output matches under a non-English default locale.